After images are dragged between cells of a collage, a tap on a cell does not behave as it does once the layout has been rebuilt. Each layout also handles this differently. After a drop, every cell should answer its next tap the way it would after a rebuild. The stored per-slot image paths should still match the swapped cells.

On ACTION_DROP the handler swaps the two views' tags and copies all three tags into ImageEditingActivity.editimage, editimage2 and editimage3. It then sets btn1click, btn2click and btn3click from whether each tag is non-empty, and fills selectedImage, selectedImage2 and selectedImage3 with parsed URIs. That leaves the flags and URIs in a state a freshly built fragment probably never has. Three of the sibling layouts reach the same end through their own helpers: syncCellsFromTags, syncCell and storeSlot. So the post-drop state is both unlike a rebuild and inconsistent across collages.

Rather than keep rebuilding flag and URI state from tags, I will keep the editimage writes and clear every btnNclick and selectedImageN. The next tap then takes the non-flag branch, which probably decides from the tag, as it does after a rebuild. This covers a filled cell swapped with an empty one without any special case. The comment above the btn1click check, which says a drop sets the flag from the tag, has to change. The same edit goes into the other collage fragments, and their now-unused helpers are dropped. A test should drop a filled cell onto an empty one and check three things: both taps behave as after a rebuild, the editimage fields equal the new tags, and every selectedImageN is null.